In the appointment list, tapping Reject on an appointment that has not been rescheduled does nothing when the appointment has no record of who rescheduled it. No dialog appears, so the doctor cannot reject it or offer another slot. That case should behave like any appointment rescheduled by someone else: the doctor gets the choice between proposing a new slot and rejecting outright.

In the reject branch, when `is_reschedule` is 0, the code wraps everything in a null check on `reschedule_by`. Inside it, if `reschedule_by == docUserID`, it shows the reject-reason dialog directly, and otherwise it offers a new slot or a rejection. When `reschedule_by` is null the outer `if` is skipped, so the click is silently swallowed. That is the bug. The null guard probably exists only to avoid unboxing a null in the `==` comparison.

I'll fold the two checks into one condition, `reschedule_by != null && reschedule_by == docUserID`, and drop the outer block and its closing brace. The short-circuit keeps the null protection. Null now falls through to the else path, which offers the new-slot-or-reject choice. I'll update the comment to match. The non-zero `is_reschedule` branch stays as it is. A test should cover three cases with `is_reschedule` at 0 and `reschedule_by` set to null, to `docUserID` and to another id, checking which dialog opens each time. It should also confirm that the null case does not throw.